The channel setup in NotificationChannelHelper.createChannel copies every NotificationConfig field into a local variable that is used once. This adds noise and makes the method harder to scan. I want the setup tidied so it reads directly from the config object. Behaviour must not change.

Today, inside the Android O and later branch, createChannel copies channelName, channelDescription, importance and vibrationEnabled from the config into final locals. Each local is used exactly once: in the NotificationChannel constructor, in setDescription, or in enableVibration. The locals hold nothing transformed or computed. They are plain aliases, so they add lines without making anything clearer. I'm replacing them with direct reads of config.channelName, config.importance, config.channelDescription and config.vibrationEnabled at the point of use.

I'm keeping channelId as it is. It is declared outside the branch and is probably returned after it, so it has to stay a variable. The lock screen visibility call, its comment and the notification manager lookup stay the same. The argument order and values are identical, so no callers need to change. A test should check that the created channel still has the configured id, name, importance, description and vibration setting.